The line chart's marker constructor arguments use misleading names: `labelValueArray`, `markViewImage`, and `range`, where `range` actually decides whether the marker shows the Y value. The parameters should say what they do, so that call sites in `BaseLineChart` read clearly and are hard to misuse.

`BaseLineChart` builds a `ChartMarkerView` in two places, both after drawing the point drawable into `pointBitmap`. Each passes the formatter array, the tooltip array, that bitmap, and a boolean: `false` in the first path and `true` in the second. Today the boolean is named `range`, which hints at some range-selection mode. What it actually controls is whether the marker shows the Y value. `labelValueArray` and `markViewImage` are also vaguer than they need to be. Because the calls use named arguments, renaming the parameters in `ChartMarkerView` to `value`, `bitmap` and `showYValue` breaks these call sites, so I have to update them to match.

I keep named arguments rather than switching to positional ones, because a bare `true`/`false` hides intent. The boolean values stay exactly as they are, `false` for the first chart path and `true` for the second, so behaviour should not change. `tooltipValueArray` keeps its name. Any other callers of `ChartMarkerView` elsewhere probably need the same update, and I still need to check for them. A check should confirm the marker still shows or hides the Y value in each chart path as it does now.